The player handler for the live-watch screen does not line up with the fragment it drives. It reads host fields by names the fragment does not use: the player state, the lock object, the stream URL and the video view. Sibling listeners and the fragment's own declarations disagree the same way, so the module does not build. Opening or reopening a stream should work against the fragment's real fields, with the same behaviour as before.

Today PlayerHandler handles message 0 in several steps. If host.playerState is not PLAYER_IDLE, it waits on host.playerLock, carrying on after an interrupt. It then calls setVideoPath on host.videoView with host.rtmpUrl. It seeks once to lastPosition when that is positive and resets it to 0. Finally it turns on cache info, starts playback and marks the state PREPARING. The fragment declares its video view as mVV and its state as playerStatus, of type PlayerStatus. The stream URL and the lock are probably videoSource and syncObject there, but I still need to check those two declarations. The handler's names do not exist on the host, which is the whole problem. The fix is to point the handler at the fragment's existing fields, not to add alias fields to the fragment. Aliases would leave two names for the same state and invite drift, since StreamSwitchListener writes the URL and ReplayClickListener reads the status.

The control flow stays exactly as it is: the idle check, the wait on the shared lock, the one-time resume from lastPosition and the PREPARING mark after start. The class comment and the inline comment have to name videoSource and syncObject so they match. The same renames are needed in ReplayClickListener, StreamSwitchListener (which also uses isHwDecode), ProgressSeekListener and PlayPauseClickListener. The fragment's own code that notifies syncObject and sets playerStatus back to IDLE still needs a look. A test should pin down three things. Message 0 opens videoSource on mVV. It seeks only when lastPosition is positive and then clears it. It leaves playerStatus at PLAYER_PREPARING.